When saving a nickname or signature on the profile edit screen, the user sees the "saved successfully" toast even when sending the update fails with a network error. A failed send should show the network-unavailable message instead, so users are not told that an unsaved change was saved.

Right now the click handler fills in `userInfo` with the nickname or sign text and calls `updateUserInfo()`. Then it shows `save_nickname_sign_success` no matter what happened. Inside `updateUserInfo()`, a `NetworkException` from `userReq.updateUserInfo` is caught and only printed. Because the caller cannot tell the call failed, it reports success anyway. I could have `updateUserInfo()` return a boolean for the caller to check. It is simpler to put the feedback where the outcome is known. The success toast goes inside the try, right after the request is issued. The catch shows `network_disabled`, the same string the handler already uses when the network is off.

This still only reports that the request was sent, not what the server replied. I am moving the existing comment about that above the call in the handler so it stays visible. Any other callers of `updateUserInfo()` would now get these toasts too, and that still needs a look. A test should make `userReq.updateUserInfo` throw `NetworkException` and check that only the network message appears. On a normal send, it should check that exactly one success toast shows.